When the playlist picker screen is recreated, for example on rotation, its music and video tabs come back empty. The tracks are loaded, but the restored tab pages never get them. The tabs should keep showing their tracks after recreation, so that users can still pick songs and clips to add to a playlist.

The pager adapter in PlaylistSelectionActivity hands tracks to its pages in two places. getItem gives a newly built PlaylistSelectionFragment its list and caches it. setMusicTracks, and probably its video counterpart, pushes later loads into whatever fragmentCache holds for that position. After recreation the fragment manager restores the old pages itself, and super.instantiateItem finds them by tag without calling getItem. Those pages are never put in fragmentCache and never receive a list, so setMusicTracks finds nothing there and the tabs stay empty.

instantiateItem runs for every page, whether it is new or restored, so I am overriding it. It takes the fragment from super, calls setSongs with musicTracks for position 0 and videoTracks otherwise, and records the fragment in fragmentCache. If the lists have not loaded yet, setSongs may get null or an empty list, which is probably handled, but I still need to check. The setter's comment has to name instantiateItem instead of getItem. A test should build the activity, call recreate, and assert that both tabs' rvSongList are filled and that the video tab's row is titled "clip".